The test for the home screen is hard to read. In the dashboard and boost tests, almost every assertion writes out home.getWindow().getDecorView() again before naming the view it checks. In the boost test the first touch goes through the activity while the checks go through the decor view. The tests should keep checking exactly what they check now, but read as plain statements about one screen. The same tidying is happening across the other test classes, where fully qualified names are being replaced with imports. All of this is for readability only, and no test behaviour should change.

Today dashboardShowsThePhoneAndLiveRamAndCpu calls home.getWindow().getDecorView() once for each of its eight view assertions. Those cover battery level, temperature, voltage, the battery drawable, the internal and SD storage texts, and the two bar widths. boostScansThenShowsWhatItFreed does something similar. It touches R.id.boost through home.findViewById and then checks the boost image twice, each time through a fresh getDecorView() call. Every assertion therefore carries the same long prefix, and the part that differs, the id and the expected value, is hard to see.

This is a repeated expression and nothing more. The activity's decor view does not change during these tests, so calling for it again each time adds noise and nothing else. The boost test also mixes two routes to the same hierarchy, the activity for the touch and the decor view for the checks. That makes it look as if two different things are being examined when they are not.

In each of these two tests I'll fetch the decor view once into a local View named screen and pass it to text, image and barWidth. This matches how the boost test already names the dialog views scan and results, so home becomes one more named view alongside them. I'll also send the boost touch through screen.findViewById, so the touch and its checks use the same root. I could add a helper to the test class that returns the decor view. That would still be a call at every site and would not match the scan/results pattern. A local variable is simpler and keeps each test self-contained.

The one edge case is whether the stored reference stays valid in the boost test. A dialog opens and closes after the first image check, and the test then checks R.id.boost again for the kill drawable. Dialogs have their own windows, and the test reads them through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The activity's window is not rebuilt, so the same screen reference should still hold the boost view. findViewById from the activity and from its decor view should reach the same view, so dispatching the touch through screen should behave as before. The assertions on home.cputv, home.tv, the ad log, the settings values and home.dia stay the same.

Alongside this, the other test files get the same kind of cleanup. ListActivityTest imports ImageView and RuntimeEnvironment instead of spelling them out in full. Start imports ShadowPackageManager, Map and HashMap, and moves the restarted list next to memory so that its comment covers both fields. None of this adds coverage. The test suite should pass unchanged, and every expected value, including the 174 bar widths and the kill/kill1 drawables, should stay exactly as it is.